In the contacts tab screen, the names no longer say what the code does. The title bar's right-hand button opens the add-friends screen, but the view variable and the handler method that open it are named as if they opened settings. The title layout variable is called `rel3`, and the API check before the sticky header fade compares against a bare 11. Anyone reading the code is misled about what the button does. Please clean this up so the names and version checks read truthfully, with no change in behaviour.

In `initView` the title bar is looked up into `rel3`. From it I take `btn_back`, which is hidden, and the commit button `R.id.btn_commit`, which is shown and wired to this click listener. That button is stored in `btn_setting`. In `onClick`, the `R.id.btn_commit` case calls `openSettingActivity`, and that method actually builds an Intent for `AddFriendsActivity` and starts it for a result with request code 1. The name and the behaviour disagree, and that is the whole problem here. Separately, `onStickyHeaderOffsetChanged` guards `setAlpha` with `Build.VERSION.SDK_INT >= 11`. The comment next to it already explains that the number means API 11, so the literal forces the reader to decode it.

The fix is a pure rename plus a named constant. `rel3` becomes `rel_title`, `btn_setting` becomes `btn_add`, and `openSettingActivity` becomes `openAddFriendsActivity`, with its single call site in the `btn_commit` case updated to match. I could change the button id or the layout instead, but that reaches into resources and other screens for no gain. The view id stays as it is. For the version check I'll use `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the comparison is unchanged. The same cleanup is going into the friends-list screen and the base activity, so I'll keep the style consistent with those.

None of this should change runtime behaviour. The same button is shown, it starts the same activity with the same request code, and the header fade happens under the same condition. The risk is a missed reference to the old method name, which the compiler would catch. I should still search the project, especially for any reflective or XML `onClick` use, to be sure nothing else calls `openSettingActivity`. Testing means checking that tapping the title-bar button still opens the add-friends screen and that the sticky header still fades.